Tapping a row in the main scan results list does nothing; only the card-style rows respond with the options dialog. Rows in the plain list should open the same options when tapped, but only when the screen is interactive, since non-interactive lookups have no actions to offer. Separately, a variant of this screen needs to read its launch parameters differently, so how the caller's extras are read should be overridable without duplicating the rest of the screen's startup.

Today onCreate reads every extra inline (scanned value, scan type, barcode type, item-or-LP flag, interactive flag) and then calls initLayout and lookUp. initLayout builds the SwipeListView and attaches MainScreenScanAdapter, but sets no item click listener on the list, so taps on those rows go nowhere. onItemClick exists and is reached from the card adapter, yet it opens the option dialog unconditionally, ignoring isInteractive even though the adapter is already given that flag. I'll move the extras reading into a protected readExtras(Bundle) called from onCreate before initLayout and lookUp, so a subclass can override it rather than copying onCreate; the order has to stay the same because initLayout passes scanType and isInteractive into the adapter.

In initLayout I'll set an item click listener on the list that forwards the position to onItemClick, reusing the one path instead of adding a second dialog entry point. onItemClick then gets the isInteractive guard, which covers both the list and the card adapter. I should check whether the card adapter already filters taps itself, and whether the SwipeListView's swipe gestures swallow or conflict with plain clicks. A test should pin that tapping a row opens the options dialog when interactive and does nothing when PARAM_IS_INTERACTIVE is false, and that an overridden readExtras's values reach the adapter and lookup.